Callers use `AdmitSdk.isAdsDisabled()` to decide whether to skip ads, but today it reports the debug-mode flag. A debug build therefore looks as if ads are off. An app where ads were turned off, either locally or by the remote switch, can still report them as on. It should report exactly whether ads are turned off.

At the same time, the library's per-network config has moved to a single shared base type, with renamed factories, handler setup and settings calls. The SDK entry point must keep building and behaving the same way on top of it.

The SDK entry builds per-network configs on two paths. The local path walks `enabledGroups` and fetches each group's config from the application. It admits a platform only when the config is non-null, `AppUtils.isAppInstalled` passes for its app key, and it has more than zero placements. An admitted platform is added to the ad manager and its handler is initialised, and sorting happens once after all platforms are in. The remote path calls `clearCandidates()` before adding any platforms, so a reload replaces the earlier platforms instead of merging with them. It then calls `createPlatformConfig` for each platform and applies the same rules, plus the platform's own `isEnabled()`. `createPlatformConfig` switches on the group's hash code, guarded by `equals`, to pick a factory. It copies each ad type's settings from the online info and clears placements before refilling them.

The clear bug is `isAdsDisabled`. Its comment says it reports the debug-mode flag, and it does exactly that: it returns `isDebugMode()`. Debug mode and "ads off" are unrelated, so the name and the behaviour disagree. The state callers care about is whether ads were turned off, through disableAds or the remote switch. `AdvertConfig` exposes that as an ads-enabled flag, so the method should return its negation. I could also OR in debug mode to keep old callers happy, but that carries the confusion forward. A debug build that wants ads could never get them.

The rest is following the library's refactor. One abstract `PlatformConfig` now carries the group, enabled flag, weight, placements and the per-type settings objects. `HandlerRegistrar` already takes it and keys handlers by `getGroup()`, and `GoogleHandler` reads `getGroup()` instead of a name. This file still declares the old `AdConfig` type in four places. I could keep a thin adapter around the old type, but that leaves two notions of a platform config side by side. Switching the declarations is simpler and matches the other callers.

Several calls follow the new names. The factories become `createAdmobConfig` and `createMaxConfig`. Handler setup goes through `initBaseHandler` in both the local and remote loops. The interstitial settings are now an `InterstitialConfig` and take online info through `applyInfo`. The reward-interstitial and reward-video settings take it through `update`, like banner, native, native-banner and splash. This must be done both on the per-platform config and on the global ad manager settings in the remote apply.

Several edge cases need to keep working:
- An unknown group, or one not in `enabledGroups`, must still return null rather than a half-filled config.
- A switched-off platform ends up with no placements and is dropped by the count check.
- Reapplying the same remote config must not duplicate placements.

One point needs a look: `PlatformConfig.getAppKey()` defaults to an empty string. I should check what `isAppInstalled` does with that, because networks that don't override it could be silently rejected.

Tests should pin down the following:
- `isAdsDisabled()` is false in debug mode with ads on, and true after ads are disabled locally or by the remote switch.
- `createPlatformConfig` returns a config whose group matches for "adMob" and "appLovin", and null for an unsupported group.
- Applying a platform twice leaves the placement count unchanged.
- Interstitial and reward settings actually pick up the online values after the renamed calls.
- A reload drops platforms missing from the new config.